On the older single-image scan screen, choosing table mode sends the picture for recognition, but nothing happens when the answer comes back. No Excel file is written, no record is saved, the loading indicator stays up, and the buttons stay disabled, so the user is stuck. A failed scan or a picture with no table gives no message either. Table scans there should finish like the other modes: write and share the Excel file, or show the scan-failed toast, and always give the screen back. Exported PDFs should go to Downloads.

In `recognizeTable` on `ScanImageActivityView`, a cache hit keyed on the MD5 of the image's Base64 already works. It reuses the stored Excel path, calls `saveToDb` and `recordTime`, and returns. A miss hands `ScannerPreviewPageManager.scanTable` a lambda that only logs the result. That lambda is the whole bug: the response is dropped. The Excel file is never written and the record is never stored. `hideLoading` and `setButtonsEnabled(true)` are never called, so the screen stays locked until the user backs out.

I will give `scanTable` a real listener object that holds the view and `imgPath`, instead of a bigger inline lambda. It needs to write the Excel file, save the row through `saveToDb`, fill `tableCache`, and report back. Kept outside the view, it is easier to test. The view then only offers three small callbacks. `onRecognizeTableFailed` and `onRecognizeTableEmpty` both show `R.string.scan_failed_error`, turn the buttons back on and hide loading. The empty case also logs the response's `error_msg`. `onExcelSaved` does the same cleanup, sets `stage = modeExcel`, and shares the file through `PoiHelper.shareExcel`. If the uri is null it skips sharing but still gives the screen back. That matters because every path has to undo the loading state, or the lock-up comes back in another form.

Because the listener lives outside the class, it needs access to state that is private now. I will make the two caches public as `tableCache` and `textCache`, rename `mPendingImageRefresh` to a public `pendingImageRefresh`, and make `getUriWrap` public. I will add a read-only `scanData` over `mScanData` and a `lifecycleOwner` that returns the activity. The resume logic that clears the pending-refresh flag after one reload does not change; only the name does.

The Java rename-confirm action also reaches into this view. It reads `scanView.scanData` directly, and it starts its coroutine through the compiler-generated `BuildersKt.I1` call with a generated suspend-lambda class. I will have it call `getScanData()` and a small Kotlin `launchRenameTopic` helper, one overload for each screen, which launches `renameTopic` in the activity's `lifecycleScope`. The `topic` property gets `@set:JvmName("assignTopic")`, most likely to avoid a JVM signature clash with an existing `setTopic`. The Java action still calls `scanView.setTopic(text)`, so I need to check which method that call now reaches and that it still sets the topic.

For the PDF paths, both in `getUriWrap` and in the export that appends `_V<millis>`, I am switching from `savePdfToDocument` to `PDFHelper.saveStreamToDownloads` with a `FileInputStream`. The old helper took a `File`, so I have to find out whether `saveStreamToDownloads` closes the stream it is given. If it does not, the stream leaks on each export. When the file is null, nothing is stored on `curTextData` and null is returned, the same as now. Other screens (card drawing, the multi-result rename dialog) change in the same pass, but they do not use the shared rename helpers.

Tests should check each callback path: after a failure, after an empty result and after success, loading is hidden and the buttons are enabled. Only success sets `stage` to `modeExcel` and shares, and a null uri shares nothing. A second scan of the same image should hit `tableCache` and skip `scanTable`. The rename action should send a saved entity to the background rename and set a plain topic when there is no saved entity yet.